The payment confirmation screen calls the fragment API through short, unclear names: s() for the host activity, n(false) and t(...) on the action bar, and N0(...) to start the next screen. That makes it hard to read, and it does not line up with the other fragments, which are moving to the standard Fragment and ActionBar methods. The screen should use those same standard calls and behave exactly as it does now.

PaymentSuccessFragment reaches its host through s() in every place. It casts it to AppCompatActivity to call n(false) and t("Confirmation") on the support action bar, opens the "LORVAREL_PREFS" editor through it, and passes it to the Intent constructor for MySocietyActivity. It then hands that intent, with FLAG_ACTIVITY_CLEAR_TOP and the crmItemPosition/moduleName extras, to N0. These are probably the normal getActivity, setDisplayHomeAsUpEnabled, setTitle and startActivity, just under unclear names. So I'll swap in the standard calls one for one. I won't restructure anything, such as using requireActivity() or dropping the unused prefs edit(), because the aim is an identical rename and the sibling fragments (UserManageFragment, NoticeTabsFragment and the others) are being changed the same way, to getActivity(), getArguments() and getChildFragmentManager().

The onCreateView signature already uses the standard name here, so only the calls inside need to change. The unused successImage lookup and the bare edit() call stay as they are, so no behaviour shifts. I still need to check that the base class really exposes getActivity and startActivity under those names, and that nothing else in the project overrides or calls the old names. A test should show that the action bar title is "Confirmation" with no up button, and that tapping the success button starts MySocietyActivity with CLEAR_TOP, crmItemPosition 0 and moduleName "Concierge Services".